On the automatic-deduction result screen, going back crashes when the screen was opened without parameters. Returning should always work. The caller should still learn that deduction is enabled, and get the province code and customer number only when they are available.

In initData I already return early when paras is null, and the comment there admits that payBack then fails. payBack builds the result intent with IS_OPEN set to "2" and reads PROVINCE_CODE and CUSTOMER_NUMBER from paras without a check. It then calls setResult with 7001 and finish. With no parameters, the paras.getString call throws a NullPointerException, so the user cannot leave the screen and the caller never gets a result.

I could bail out of payBack early when paras is null. That would skip setResult and finish and leave the user stuck. Instead I'll guard only the two extras. IS_OPEN, the 7001 result code and finish() then always run. The caller probably has to tolerate a missing PROVINCE_CODE and POWER_USER_ID, and that still needs a look. I'll update the initData comment to match. A test should start the activity without parameters, trigger back, and check for result 7001 with IS_OPEN "2" and no province or user extras.